The two gift panel layouts (vertical and horizontal) register for the send-button and view-page-params broadcasts only when they are built, but unregister whenever they are detached. If a panel is detached and then attached again, it stops getting those broadcasts, so the send button and page state no longer update. Each panel should receive these broadcasts every time it is on screen and stop receiving them when it leaves.

Right now GiftVerticalRootLayout registers its receiver with LocalBroadcastManager for "com.ixsatro.video.update_send_btn" and "com.ixsatro.video_update_view_page_params" inside its init path, right after setListerner(). onDetachedFromWindow unregisters it. Its own comment admits that once the view is detached it gets no more send-button broadcasts. Registration runs once, but unregistration can run many times, so a view that is reattached, for example by a dialog or a pager, goes deaf. A view built but never attached also holds a registration that nothing releases.

I'm moving the registration into onAttachedToWindow, calling super first, so attach and detach are a matched pair. I'm updating the onDetachedFromWindow javadoc to point at it. GiftHoratalRootLayout has the same flaw and gets the same fix, with its comments adjusted. The GiftPresenter construction, which needs a BaseLiveVideoActivity, stays in init. A test should attach, detach and reattach a panel and check that a send-button broadcast still reaches the receiver. It should also check that the receiver gets no broadcasts while detached and isn't registered twice.